String decoding in this codebase is spread across several near-identical decoder classes that live in different packages. A single file like DownloadController pulls in two of them and mixes their calls for no visible reason. This makes imports noisy, confuses readers about which helper to use, and means any fix to decoding has to be repeated in several places. We want every caller, starting with the download controller, to rely on one shared string decoder.

DownloadController currently imports two decoders: ByteStringDecoder from strings.codec and StringDecoder from app.resources.codec.bytes.text. Within getStatusByUrl and the receiver-registration path, the calls alternate between them. Both are called as decode(byte[], int). The null-check messages, both intent filter actions and the error text before throw null come from one or the other. As far as these call sites show, the split is incidental: the two helpers have the same shape and are used for the same purpose.

Other files show the same pattern, with copies under Logger2.text, support.text, core.text, app.util.text.codec, app.strings.decode and oO0O0OoO.oO0OoOOO.oOoo0O00. The clean fix is to point everyone at one class, app.text.codec.StringDecoder, rather than pick one of the existing copies and leave the rest. For this file, I swap both imports for the single new one and route every decode call through StringDecoder.decode. The byte arrays and integer arguments stay exactly as they are, so each call should still return the same string, provided the shared decoder behaves like the old ones. I still need to check that. Other files also use extra helpers such as HashCombiner.appendAndBuild, which become StringDecoder.finish, so the shared class has to provide that entry point too.

A test should confirm that, for the argument pairs used here, such as 117, 104, 86, 155 and 163 with empty arrays, the shared decoder returns what each old helper returned. That way the null-check messages and the broadcast actions the receiver registers for keep their values. Once no callers remain, the old decoder classes can probably be deleted.